ClubCacheStore still loads cached clubs through the older select operation and the older cursor-to-entities function. These are being phased out in favour of the newer app.database query and operation classes. The store should move onto those classes so the club-cache lookup uses the same database path as the other repositories, and its results should not change.

Right now ClubCacheStore builds a SqlBuilder.BuiltQuery and wraps it in a SelectDatabaseOperation. It takes that operation as a Single and converts the cursor into entities with CursorToEntitiesFunction over repository.mapper. The chain uses an oddly named `.d(...)` call whose purpose is unclear. The result is then mapped again through a Func1. Other repositories, such as ClubFeatureRepository and GoalRepository, are switching to CursorListMapper with a plain `.map(...)`. Keeping this store on the old classes would leave it on a different database path from those repositories.

So I swap the imports and use BuiltQueryOperation(query).asSingle(), then `.map(new CursorListMapper(repository.mapper))`. It is better to use standard `map` explicitly than to keep the unclear `.d`. The downstream Func1 map stays the same. Before relying on the swap, I still need to check that CursorListMapper closes the cursor and returns a list with the same shape and order as before. A test should confirm that the cached clubs returned for a query match what the old path produced, including when the result is empty.